The app still talks to its shop backend over plain HTTP. Category lists, goods lists, order details, user info, collections, payment calls and product images are all fetched this way. Every backend request and image load should use HTTPS instead, so traffic, including payment and account data, is not sent in cleartext.

In CategoryImgActivity, both category fetches send a GET for the get_goods_category_child_list action to an http:// endpoint. One fetch passes parent_id "0" and the other passes the selected categoryId. The same hard-coded http:// prefixes appear across many screens. They cover category and goods lists, orders, user info, collections, balance and WeChat pay calls, and the Picasso image URLs built by joining a host with a relative path. The fix is to switch each prefix to https:// and change nothing else: parameters, callbacks and paths stay the same. Pulling the base URLs into one shared constant would be neater, but that is a larger refactor. For now I will keep the edit a straight scheme swap, file by file.

Several hosts are involved, and I still need to check that each one serves valid TLS. I also need to grep the rest of the project for any remaining http:// literals. A test should confirm that every request URL and every image URL begins with https, and that category loading, order details and payment still succeed against the servers.